The cached requests in CacheUtil, for a user's profile detail, the gift list per type and the global config, no longer line up with the cache manager they build on. The named arguments they pass to CacheRequest and MMKVCacheManager don't match, and the gift list relies on an unclear import for its generic list type. The aim is for all three to compile and keep working: the same cache keys and lifetimes as now, and cached data read back as the right type, including List<GiftModel>.

Today each method builds a CacheRequest and passes an MMKVCacheManager with the named arguments key and cacheExpirationTime. The profile call passes no type at all. The gift list passes a typeReference built from i_2, imported from b1, and the global config passes classCanonicalName. CacheRequest expects its manager under dataSaveReadManager, and the manager takes urlKey, cacheTime and clazz. So these named arguments don't resolve, and the profile entry probably can't be read back as OtherUserInformationBean without a type.

I'll rename the arguments at all three call sites and give each one a clazz. The profile gets OtherUserInformationBean and the config gets GlobalConfigBean. For the gift list I'll swap the unclear i_2 for fastjson's ParameterizedTypeImpl and keep the same three arguments: actual types GiftModel, plus List as owner and raw type. Another parser and the CacheData class import a ParameterizedTypeImpl from app.util, so there's a choice here. I'm going with fastjson's on the guess that the MMKV manager deserializes through fastjson. Whether clazz accepts a general Type, and not just a Class, still needs a look.

The cache keys stay the same, and so do the lifetimes: 60 * 60 * 1000 ms for the profile and gifts, 10_000 for the config. That way existing MMKV entries stay valid. The profile key still includes userId. CacheStrategy.BOTH and the service calls don't change. A test should check that the gift list written to the cache comes back as a List of GiftModel objects rather than raw maps. It should also check that two users' profiles are cached under separate keys, and that an entry past cacheTime triggers the network request again.